When a photo is picked from the gallery source and its width or height is still unknown (zero), the selection code reads the zero dimensions before it loads the real ones. The image then goes through the rest of the flow with a size of 0, even though the correct size is loaded right afterward. This happens in two places in the activity. The wanted outcome is that gallery photos always carry their real width and height, with rotation swapping applied as usual, so later sizing and processing work on correct values.

In both gallery-source branches, the code copies photoItem.width and photoItem.height into local width and height. It then reads the EXIF rotation and may swap the two values. Only after that does it check whether the item's width or height is 0, and if so call loadDimensions() and cache a decoded bitmap from PageRenderer.decodeBitmap. The old comment even says the values already taken stay as they were before the load. So any photo with unknown size keeps a local width or height of zero, and the swap for a rotated image only moves that zero to the other value.

The simplest fix is to move the whole "unknown size" block ahead of the reads in both places. Then the locals and the rotation swap see the loaded dimensions. I could re-read width and height after loading, but that would repeat the rotation swap. Moving the block keeps one flow, and the bitmap cache still happens the same way, just earlier. The condition uses || exactly as before, so an item with only one dimension set is still reloaded. An item whose width and height are both nonzero takes the same path as today. If loadDimensions cannot determine a size, the values stay zero, the same as now; I will leave that case alone. Both call sites need the same reordering.

A test should give a gallery item with width 0 and a known image path and check that the resulting width and height match the file. It should also check that a rotated image (probably EXIF 90 or 270, depending on what the swap condition tests) comes out with the two values swapped, and that photoItem.bitmap is set.